In the change-password screen, the local variable that holds the "repeat password" field is just called `password`. Next to `oldPassword` and `newPassword` this reads as if it were the real password, and that makes the validation logic easy to misread. It should be renamed to say what it holds. Validation behaviour must stay exactly the same.

Right now the submit logic reads three trimmed fields into `oldPassword`, `newPassword` and `password`. The third one comes from `repeatPasswordEdit`. It is used in the empty-field check and in the `newPassword.equals(password)` match check. The name `password` hides that it is the confirmation entry. A reader could easily think the match check compares against something else. I'll rename it to `repeatPassword` and update both places that use it. Nothing else changes: the same messages, the same check order, and the same minimum length of 6.

The forget-password screen has the same naming problem. There the repeat field is stored in `newPwd`, which is even more misleading. That variable is used in the empty check, the mismatch check and the length check, so I'll rename it to `repeatPwd` in all three places. This is a pure rename, so no behaviour changes. Existing tests for the empty, mismatch and too-short cases should pass unchanged.